The playlist manager service has some confusing local names that make the code harder to read. The SharedPreferences handle in the status read and write paths is called "refs", which looks like a typo for "prefs". In the expansion path, the playlist expander field is copied into a second local variable that is only used as an alias. Please tidy these names so the code says what it means. The behaviour must stay exactly the same: same preference file, same key, same stored status values, and the same expanded playlist contents.

Right now readStatus and setStatus each get the preferences with getSharedPreferences(PREFERENCES_FILENAME, MODE_PRIVATE) and store the result in a local called refs. From there readStatus checks PREF_STATUS and parses the stored name with PlaylistStatus.valueOf, and setStatus writes status.name() through an editor and calls commit. The name refs reads like a reference or a typo, not like preferences. Sibling playlist managers are being cleaned up in the same spirit, so I will rename the local to prefs. The preference file, the key and the null checks stay as they are. The rename is local, so nothing outside these methods has to change.

In the expansion branch the code declares Playlist.PlaylistExpander expander = playlistExpander. It then sets description, genre, tracks and properties from currentPlaylist, and calls expand(files, titles, descriptions, trackTypeStrings).build(). The local only aliases the field, which hides the fact that these assignments change the field object itself. I will drop the alias and work on playlistExpander directly. Keeping the alias with a better name is the other option, but it would still suggest a separate object when there is none. One thing I should check is whether the field could be reassigned or cancelled from another thread between statements. If it can, the alias was taking a stable snapshot, and reading the field each time could act differently. I probably need to look at how playlistExpander is declared and where it gets written, for example whether it is volatile and set only earlier in this same branch, before I treat the two forms as equal.

A test should show that readStatus still returns the status that setStatus stored, and still returns UNKNOWN when the key is missing. It should also show that an expanded playlist still carries over the description, genre, tracks and properties of the current playlist, and still contains the tracks from the resource arrays.